The callback class that backs the web view's pull-to-refresh, the splash-screen failure handler, the map info-window clicks, the colour-space transfer function, the Crashlytics enqueue result and the messaging topic task is very hard to read. Most of what it calls goes through short, meaningless names. That hides which null checks, loggers, interfaces and map item types are involved. We want this class to use the same clear, standard names as its sibling callback classes, with no change in behaviour, so it can be reviewed and maintained.

Right now this class implements an interface called l1.h_2 through a method f(double). That method encodes a linear value with the ColorSpace.Rgb OETF. The rest of the class does its null checks through rg.l_2.f and rg.l_2.c, and its equality check through rg.l_2.a. The map info-window handler casts its owner to fe.x_2, walks controller.e as a list of fe.a0_2, and reads a qg.l_2 listener from fe.u_2.f. The Crashlytics continuation logs through ad.e_2.a with methods h and t, and reports failure through h1.n_2.V. None of these names tells a reader what is going on. The sibling callback classes in this package are moving to readable names (DoubleFunction, ScopeCallback, Intrinsics, Function1, the maps types). If this class keeps the old vocabulary, the same concepts will have two names in one package.

The cause is only naming. The logic itself is fine. So I plan to map each opaque reference to the matching readable one and leave control flow alone. Parameter checks become Intrinsics.checkNotNullParameter, bare non-null assertions become Intrinsics.checkNotNull, and the equality check becomes Intrinsics.areEqual. The listener type becomes Function1. The interface becomes DoubleFunction, so f has to become invoke. I will update its comment to point at DispatchCallbacks.invoke, which the other class is also adopting. On the map side, the owner becomes SubHolderClickListener with an items list of MapItem, and the fe.u_2 entries become ClickHandlers with an infoWindowClick lazy value. I considered renaming only the interface and method, since that is what the compiler forces. But leaving the rest half-translated would keep the confusion the task is about.

A few replacements need care. I believe h1.n_2.V is a thin wrapper around a warning log, so I plan to call Log.w with the same tag, message and exception. That is probably equivalent, but I should confirm the wrapper does nothing extra. Likewise ad.e_2.a with h and t should map to CrashLogger.DEFAULT with debug and warn. I need to check that these log at the levels I assume. The riskiest one is FirebaseMessaging.n in then(). I want to turn it into a reference to FirebaseMessaging.class, so I have to look at how sharedStore is used further down in that method before I trust the change. Some names stay as they are, such as fe.k1_2 with its b and e fields, dd.y_2 and the be types. They are still unclear, but they are outside this step.

The edge cases in onInfoWindowClick must not move. The first k1_2 whose b equals the marker sets the listener and breaks out of the loop. Any handler item seen before that match overwrites the listener, so with no match the last handler item's listener is used. With neither, the click is ignored. onRefresh still stops the spinner, shows the loading view and loads the stored url rather than reloading. onFailure still only prints the stack trace, and the ad step still runs. In the Crashlytics path, a report file that fails to delete is still only logged, and the result still counts as success.

Beyond this file, DispatchCallbacks, MultiListener and ListenerAdapter are getting the same treatment. The new imports (CrashLogger, the maps types, the kotlin intrinsics) must resolve. Anything else that implemented l1.h_2 or called f on these objects probably needs to move to invoke as well, and I still need to check that.

Tests should pin down the info-window selection order, covering a match after a handler item, no match with several handler items, and an empty list. They should check that invoke equals the platform OETF for a few inputs. They should check that the Crashlytics continuation returns success both when deletion works and when it fails, and failure when the task is unsuccessful. They should also check that onRefresh loads webView.url and leaves the refreshing state cleared.